The group helpers used by the menus have misleading names. A method that looks like a harmless "is the group unlocked?" check actually removes the player from their group. Group-creation parameters are called color, visible and joinCode, but they carry a password, a global-voice flag and a proximity-outside flag. The names should say what the code really does, so that no one reads it wrong or calls it by mistake.

Today `isGroupUnlocked` calls `GroupManager.isUnlockedFor`. That method does not just query: it refuses when the player's current group is admin-managed, and otherwise runs `removeFromGroup`. `requireGroupUnlocked` wraps it and drops the result. The Java menu, the UI menu listener and the Bedrock bridge all use these for their "leave" action, so the real behaviour is "leave unless admin-managed", not a lock check. `createGroup` has the same problem: its parameters are passed on in the password/globalVoice/proximityOutside order, as `GroupsCommand` shows when it passes `pass, true, false`.

I'll rename rather than split the helper into a separate check followed by a leave. That keeps a single synchronized `GroupManager` call, so no change can slip in between the check and the removal. The redundant `requireGroupUnlocked` goes away, and every caller plus `GroupsTest` moves to the new names. For a player with no group, the outcome depends on how the rest of the method handles it, and it probably still reports them as free. The tests should still prove three things: leaving is refused while bob sits in admin group 7, he stays in #7, and after that group is deleted he is free.